The fare rules card binding exposes its views under names that mirror layout ids (ivArrowOnFareRulesCard, fareRulesLayout, llFareRulesMainContainer, rlFareRulesHeader). Other card bindings are being moved to a shared vocabulary for the arrow, the section container, the header row and the expanding body. Fare rules should use the same role-based names so expand and collapse code reads consistently across cards.

Today FareRulesBaseBinding stores the arrow ImageView as ivArrowOnFareRulesCard, the inner LinearLayout as fareRulesLayout, the outer LinearLayout as llFareRulesMainContainer and the header RelativeLayout as rlFareRulesHeader. RecyclerCardBaseBinding is moving to arrowIcon, sectionLayout, headerRow and expandedContent, so I'll use those four names here too. I'm mapping by role: the arrow becomes arrowIcon, the header becomes headerRow, the main container becomes sectionLayout, and fareRulesLayout, which is probably the part that toggles, becomes expandedContent. Unlike the recycler card, expandedContent here is a LinearLayout, not a RelativeLayout. So callers can't be shared blindly across the two bindings, and any cast or local variable type needs checking. cancellationFeeLayout, fareRulesList and cancellationFeeText keep their names.

I'll leave the constructor parameter names alone and only change the field names and their assignments. That way the concrete binding that calls this constructor is unaffected. The two LinearLayout parameters share a type, so assigning them to the wrong fields would still compile. Every call site that reads the old field names, likely click handlers that toggle visibility and rotate the arrow, needs updating. A test should expand and collapse the fare rules card and check that the body's visibility and the arrow state change together.